The device detail screen's click handling still relies on our old in-house callback and call types and on older API and helper entry points. The rest of the app, including the cloud API layer, now works with RxJava observables. The result is that the close, rename, space-list, space-change and delete-confirm actions on this screen are out of step with the surrounding code. These actions need to work against the current API and helpers and behave exactly as they do today. That matters because users rely on them to rename devices, move them between rooms and delete them.

`DeviceDetailHandler` is one handler per click target, and `kind` selects the action. A value of 0 closes the screen, 1 opens renaming, 2 loads spaces, and anything else asks to confirm deletion. It implements our `Consumer2<Object>` and builds requests as `Call<...>` objects. It gets the host from the view through `getActivity()`, fetches spaces through `HomeApi.getSpaces`, and confirms deletion through `DialogHelper.showConfirmDialog`. The API layer now exposes `io.reactivex.Observable` results, already switched to the io thread with delivery on the main thread. The space list call there is `getHomeSpaces(long spaceId)`, so this handler has to follow.

I'll make the handler implement `io.reactivex.functions.Consumer<Object>`. I need to check that its existing entry method matches `accept(Object)` and tolerates the checked `Exception` in that signature. The request locals become `Observable<BaseResult<List<Space>>>` from `HomeApi.getHomeSpaces(AppHelper.currentSpaceId)` and `Observable<BaseResult<Object>>` from `HomeApi.updateDeviceSpace`. `updateDeviceSpace` probably now returns an `Observable` as well, but I should confirm that.

I'm keeping the subscribe-then-register pattern: `call.subscribe(callback)` followed by `presenter.b(callback)`. That means `SpaceListCallback` and `SpaceChangeCallback` must be RxJava observers that the presenter can track as disposables, and that still needs a look. I'll stay with `AppHelper.currentSpaceId` rather than the device's own space, because that is the behaviour the comment documents; this is not the place to change it. The host comes from `getHostActivity()` and the dialog from `DialogHelper.showDialog`, keeping the same title, confirm and cancel strings, the `true` flag and the `DeleteConfirmListener`. I need to verify that both methods exist with those shapes on `DeviceDetailView` and `DialogHelper`.

The guards stay as they are. Rename and space loading do nothing while `presenter.device` is null. On a space change, the label still updates without sending a request if details haven't loaded. The rename intent still carries `key_device_name` and request code 1.

Tests should pin down four cases. With kind 2 and a loaded device, `getHomeSpaces` is called with the current space id and the callback is both subscribed and registered. With a null device, kinds 1 and 2 have no effect. The default kind shows the delete dialog with the same strings. A space change with loaded details subscribes `updateDeviceSpace` with the device's `entityId`, `entityName` and the chosen `spaceId`.